The POI API class is hard to read and maintain. It refers to its annotations, null-check helpers, pair and map builders, and JSON result types through short, unclear names (such as `m0_2`, `q1_2`, `z0_2`, `i_2`, `n_2`, `l_2`, `f_2`). Nobody can tell at a glance what the class returns or how it is wired. I want it to use the ordinary, recognisable library names: Kotlin runtime helpers, Gson JSON types, javax.inject, and the JetBrains nullability annotations. It should match the other API classes being cleaned up the same way. Request behaviour must not change at all.

Right now `PoiApi` builds requests through `RequestBuilder` and hands them to `ApiClient`. Every supporting piece is named opaquely. Parameter checks go through `m0_2.p`. Query and body maps are made with `q1_2.W` over `z0_2` pairs. `shortenUrl` and `getPoiDetail` declare their results as `i_2` and `n_2`. The class and constructor carry `@di0.f_2`, `@di0.a_2` and `@y0_2(parameters = 0)`, and nullability is marked with `@yn0.l_2`. The companion's marker constructor takes an `x_2`. Nothing about the behaviour is wrong. The problem is that a reader has to guess what each name means before they can follow a simple HTTP call.

Reading the call sites makes the mapping clear. `m0_2.p(value, "name")` is the not-null parameter check. `q1_2.W` over pairs is `MapsKt.mapOf` over `Pair`. The result types line up with what `ApiClient`'s array and object requests return: `JsonArray` and `JsonObject` from Gson. The class annotation is a singleton scope, the constructor annotation is an injection point, and `y0_2` is Compose's `StabilityInferred`. So I will switch the imports and annotations to those standard names: `javax.inject.Singleton`/`Inject`, `org.jetbrains.annotations.NotNull`, `Intrinsics`, `DefaultConstructorMarker`, `Pair`, `MapsKt`, and the Gson types. I considered keeping the short names and only adding comments. That would leave the next reader with the same guessing game, and it would drift from the sibling classes.

The behaviour has to stay byte-for-byte the same. `addFavorite` still POSTs `poi_id` and `layer_id` to "public-api/me/favorite-poi" with the map in the body position and mask 12. `removeFavorite` still sends a DELETE to the same path, with the map in the earlier argument position and mask 8. `getPoiDetail` still GETs "poi-detail" with `poi_id` and `projection` "4326". `shortenUrl` still hits `jurisdictionCode + "/shorten-url"`. The two-pair `mapOf` keeps the same keys and values, so the parameters sent are the same. The constants `PROJECTION`, `POI_ID_KEY` and `LAYER_ID_KEY` and the `companion` field keep their values; only their annotation changes. `shortenUrl` builds its query with `vy.b_2.a("poi_ids", poiId)`. That name is also unclear, and I am leaving it for now because I have not pinned down what it maps to. It probably deserves its own look.

This cannot be done in isolation. The return types of `shortenUrl` and `getPoiDetail` must agree with what `ApiClient.executeArrayRequest` and `executeRequest` declare. `UserConfigRemoteSource`, `GeofenceApi` and `FilterFoldersApi` use the same helpers and JSON types, so they get the same treatment at the same time. Any callers that import the old JSON type names will need updating too, and I still need to search the project for those.

On nullability: `@NotNull` plus `Intrinsics.checkNotNullParameter` keeps the guard that exists today for every parameter except the constructor's `helper`, whose check is written as `Intrinsics.p`. A null argument to any of the methods still fails before any request is built, and the error names the parameter, such as "poiId". The companion keeps its three constructors; only the marker type's name changes.

Tests should pin down the observable contract rather than the names. Each method should produce the right HTTP method, path and parameter map: the favourite calls send both ids, the detail call sends projection "4326", and the shorten call puts the jurisdiction code in its path. `shortenUrl` should return the client's `JsonArray` and `getPoiDetail` the client's `JsonObject` unchanged. Passing null for any annotated parameter should raise an error that mentions that parameter's name. Finally, I would check that dependency injection still builds `PoiApi` as a single shared instance.